If the fixpack upgrade stops after it has copied the production tables into the _TMP tables and dropped the production tables, running it again deletes those _TMP tables as leftovers. That loses the only copy of the warehouse rows, such as FILESPROCESSED entries. A rerun after that point should stop and leave the saved rows alone, so they can still be recovered.

Today DatabasePatch reads VERSION and PATCHLEVEL from TWSAVERSION. It only stops when the pair is 1.7 with the current patchlevel. In every other case it writes state 'C0001' and drops any _TMP tables, assuming they come from a half-applied run. Then it creates the _TMP tables, copies production into them with copyProdDBIC, and drops the production tables. That assumption holds only if the earlier run stopped before the drop. After the drop, the _TMP tables are the only copy of the data, and the cleanup step destroys them.

My plan is to mark progress with a second state. Right after copyProdDBIC succeeds, I write STATE 'C0002'. At startup I also read STATE, and if it is 'C0002' I throw PatchException before anything is touched. I prefer refusing to automatic resuming, because resuming would mean guessing how far the later steps got.

This check also trips when a run stopped between the copy and the drop. That is conservative, but the rows are still kept. Two things still need a look: whether STATE can come back null on existing installs, and whether a successful run clears 'C0002'.

The test should rebuild that state by hand: insert a FILESPROCESSED row, run createTmpProdDBIC and copyProdDBIC, set 'C0002', and drop the production tables. It should then assert that the run throws and that the row is still in FILESPROCESSED_TMP.